Several fields carry names that hide what they hold. The bound install service is called `currentTask`, the select-all checkbox state is called `firstRun`, and the map of uninstalled apps is called `installedApps`. Readers draw the wrong meaning from them. Rename each to match its role, with no change in behaviour.

In the activity, `currentTask` holds the `IInstallService` interface. `InstallerServiceConnection` sets it from the binder, registers `installCallback` on it, and clears it to null on disconnect. Nothing about it is a task, so I'll call it `installService`. `firstRun` has nothing to do with a first launch. `SelectAllListener` writes the checkbox state into it and copies it to every `AppInfo.selected`, and `InstalledAppsFragment` restores the checkbox from it. `selectAll` says what it is. In `UninstallService`, the field `installedApps` holds the map that records uninstall times and drops packages that are reinstalled. That is the opposite of what the name says, so it becomes `uninstalledApps`.

These are package-visible fields, so every access site in the connection, the listener, the fragment and the service has to change together. I also need to check the rest of the project for other readers of these fields. The activity's own `installedApps`, used by the listener, is a different field and stays as it is. No behaviour should shift. A build, plus a quick check that select-all still toggles every row and that uninstall and reinstall still update the saved map, is enough.